The "user profile saved" event is still dispatched and listened for as the bare number 1026 across several screens: the user page, both self-study screens and the school bar. Its entry in the shared event-code class carries only the placeholder name CODE_1026. Readers cannot tell what the event means or who sends it, and a typo in any listener would fail silently. The code should carry a meaningful name that every sender and listener uses. Behaviour must stay exactly as it is.

Today UserFragment subscribes to 1026 on attach and unsubscribes on detach as a raw literal. In onEvent it lists 1026 among the codes that only trigger onRefreshAction(1, 1). The same literal appears in the subscriptions and switch cases of SelfStudyFragment, SelfStudyFragmentNew and SchoolBarFragment. The dispatch site, a profile-save response handler, also uses the literal. Its comment notes that the event fires before UserInfoDao writes the database copy. EventCodes already defines 1026 but only as CODE_1026, so no caller uses it.

I will rename that constant to USER_PROFILE_SAVED, keeping the value 1026. Keeping the value means nothing that matches on the number changes behaviour. I will replace every literal with the constant, in subscribe, unsubscribe, the if condition and the switch cases. The dispatcher and SchoolBarFragment need an import of EventCodes. Switch cases stay legal because the constant is a compile-time final int. I am not reordering the dispatch relative to the database save. That is a separate concern, and the comment there still describes it accurately. The neighbouring literals such as 1034, 1046, 1047 and 1049 stay as they are to keep this change narrow. A grep for CODE_1026 should come back empty afterwards, and 1026 should remain only in the EventCodes definition and the dispatch-site comment. A useful test dispatches the event by its new name and checks that UserFragment refreshes.